In SoundPlayer.playSound, the local volume is declared as zero and then overwritten straight away by the music stream's level ratio. The dead initial value makes the method harder to read. This is part of a wider tidy-up of redundant temporaries, and sound playback must behave exactly as before.

Right now playSound declares a mutable float volume set to 0. It then reads the current and maximum STREAM_MUSIC volume from AudioManager and assigns their ratio to volume before passing it as both the left and right gain to soundPool.play, but only when sound_on is set. The zero is never read, so it only adds noise. Declaring volume once as a final local holding actualVolume / maxVolume states the intent directly and matches the other finals next to it. I'll leave the computation where it is and not inline it into the play call, because it would have to appear twice, once per channel, and the comment about scaling sits naturally on the named value. The lazy initSounds call, the sound_on guard and the play arguments stay untouched, so behaviour is identical. The same clean-up is going through the activities and dialogs. No new test is needed beyond checking that playback volume still follows the music stream level.